When the seek bar glides its thumb toward the middle position or a rounded position after release, it stops one step short of the target. The bar and any listener should end on exactly the middle or rounded value.

Each tick of the timer subscription compares mProgress against its target: mMiddleProgress on the middle path, mProgressRound on the rounding path. It then calls setProgress(mProgress++) or setProgress(mProgress--). Because this is a post-increment, the bar is given the old value and only the field moves. So the bar always trails mProgress by one step. When mProgress reaches the target, the else branch unsubscribes without another setProgress call. The thumb is left at target minus one, or plus one when moving down. Anything reading the bar's progress afterwards sees the wrong value, while mProgress itself looks correct.

The smallest fix is to switch to pre-increment and pre-decrement, so the bar receives the value the field has just moved to. The last step before the match then lands exactly on the target. I prefer this over adding an extra setProgress in the stop branch, because that would just patch over the lag on each path. If mProgress already equals the target, the code still unsubscribes at once without touching the bar. Both the middle and the rounding subscription need the same fix.

A test should let the animation finish and check that getProgress equals the middle or rounded value, approached from both sides. It should also check that the value the listener reports matches what the bar finally shows.